The transport's shutdown method is called handleStart, yet it detaches the worker thread and drops pending requests. The name misleads anyone reading the call sites. I want the name to say that it stops the sender, so the shutdown paths read correctly.

In WapRequestSender, handleStart is synchronized. It clears worker, so the old thread sees thr != worker and leaves its loop, and it notifies that thread in case it waits on an empty queue. The start path calls it when running is already true, so a previous worker is detached before a new one begins. DataManager calls it when the session is torn down, after error recovery, and when an error is fatal. None of this starts anything, so the name is simply wrong. I'll rename it to stop and leave the body alone.

Because the method is declared abstract on ElementHandler, the abstract declaration has to change as well. Every subclass and every call site has to follow, including the transport calls in DataManager. Any other ElementHandler implementations probably need a look. Since behaviour does not change, a test only needs to check that calling stop on a running sender ends the worker and that starting again works. While I'm here, I'll give the misnamed DataManager fields and the SessionHandler reference their real meanings.